After logging out, the previous user's profile data lingers. Cached user and "mine" info and the in-memory user object survive, so a different account, or a logged-out session, can see stale profile details. Logging out should fully clear the previous user's data.

Both logout paths in LoginHelper, logout and logoutToLogin, clear SpUtils, revoke the QQ and WeChat oauth, and kill all activities. They never touch the ACache entries keyed "acache_key_user_info" and "acache_key_mine_info", and they leave the static MagicWorkApp.userInfo as it is. Screens that read from the cache or the static field probably keep showing the old account after logout. I'll remove both ACache keys, using ACache.get(MagicWorkApp.instance), and null out MagicWorkApp.userInfo. I'll do this right after the SpUtils clear in both methods, before killing activities.

A shared private helper would cut the duplication, but two methods don't justify one. I'm keeping it inline so the two paths stay parallel. The key strings are literals here; if they're defined as constants elsewhere, those should be checked for matching spelling. Code that reads MagicWorkApp.userInfo will now get null after logout, so any caller that dereferences it without a null check needs a look.

A test should confirm that after either method runs, both cache keys return nothing and userInfo is null.